Several layout classes use misspelled names for views and fields, such as "arrwoView", "pofileLayout", "tangleView", "srollLayout", and "leftArrawImage"/"rightArrawImage". The typos make the code harder to read and search. We want them spelled correctly everywhere. Layout and behaviour should not change, and every caller should keep compiling.

In ContactQbonLayout, the arrow next to the question-type row is held in a local named arrwoView. It gets its background and right margin, and then serves as the anchor for questionTypeText through rule 0. The comment there notes that this anchor must exist before the text is added. The fix is a plain rename to arrowView at each use. Call order, sizes, rules and margins stay exactly as they are, so the arrow is still added first and the anchor still resolves. Because the name is local, nothing outside the method refers to it.

The same cleanup applies to locals in PointHeaderItem, MapStoreInfoLayout and LoginLayout, which are also contained within their files. The exception is BannerView, where leftArrawImage and rightArrawImage are public fields. Renaming those means I have to find and update every external reference, probably in whatever code drives the banner pager, or the build breaks. Compiling is the main check. A layout test could also confirm that questionTypeText still sits to the left of the arrow and that the banner arrows still start hidden.